In ConfigManager, two local names are unclear. The parameter of downloadConfig is called getUrl, so it reads like a getter method instead of the URL of the config file. The message bundle in the handler is called bun. Both should get descriptive names so the download and load path is easier to follow. Behavior must not change.

The handler's MSG_LOAD_CONFIG branch takes the message's Bundle into a variable called bun. It reads "path" and "fileName" from it, passes them to loadConfigFile, and resets downloading to 0. downloadConfig takes a parameter named getUrl, which the worker thread uses to build a URL and open an HttpURLConnection. The name getUrl looks like an accessor call, and bun says nothing about what it holds. I'll rename them to configUrl and data. configUrl matches the method's purpose, and data matches msg.getData().

This is a pure rename of a local variable and a method parameter. Java callers pass arguments by position, so no call site of downloadConfig needs to change. The bundle keys "path" and "fileName" stay the same. configUrl has to stay final because the anonymous Thread captures it. I should check that no field or other local in that scope is already called configUrl or data, so nothing gets shadowed. No new test is needed. Existing download and load behavior should be unchanged, and the class should compile.